Many Robolectric tests sign in a fake user by pasting the same Gson/JSON LoginData snippet into setUp and clearing it again in tearDown. The copies drift and hide what each test needs. Tests should sign in with a single shared call that takes a user id and a name.

Right now MyPublishActivityTest's setUp builds a LoginData through Gson from a hard-coded JSON string with userId "u1" and realname "Tester", then passes it to JslApplicationLike.me().setLoginInfo. tearDown resets that to null after runner.shutdown(). About the same block appears in RequirementTest, MessageCentreTest, PublishQuestionTest, PostDetailActivityTest, and others. QaReadingTest even has its own static signIn helper. BindPasswordTest and BindTelephoneTest use variants that carry a telephone or userName. I will give AppRunner a static signIn(userId, name), a user(...) factory that returns a LoginData the caller can adjust, and an overload that takes a LoginData.

Each test file then loses the Gson import, and all but BindTelephoneTest also lose the JslApplicationLike and LoginData imports. I am also dropping the manual setLoginInfo(null) in tearDown, so the signed-in state has to be cleared on the AppRunner side. Probably shutdown() does it, and I need to check that. If it does not, one test's user will leak into the next. I also need to check whether the helper fills in fields that some test needs in a particular state. BindTelephoneTest explicitly nulls telephone, which suggests the helper fills it in by default. A test should confirm that after signIn the login info reports userId "u1", and that after teardown no user is left signed in.